The text-wrapping routine in GameUtil keeps a running total called strLength. The name reads like a character count, but the value is really the summed pixel width of the characters on the current line. This makes the wrap logic easy to misread. Rename it so the name matches what it measures. Behavior must not change.

In the wrapping loop, each character's width comes from g.getFont().charWidth and is added to strLength. The total is reset to zero when a '|' forces a line break, when the total goes past frame[3], and when the last character is reached. So the value is a pixel width, while the name suggests s.length()-style counting. That mismatch is most confusing at the comparison against frame[3], because it looks like characters are being compared with a pixel bound. I'm renaming it to textWidth, which says what it holds.

The variable is local to this method, so every use is inside the method I'm editing. These are the declaration, the increment, the comparison, and the three resets. Nothing outside the method should depend on it. I'm not changing any logic, including the i-- back-off for overflowing characters and the last + 2 substring on the final line. That keeps this a pure rename. Existing wrapping results should stay exactly the same, and a quick check that wrapped output is unchanged for forced, width-driven and final-line breaks is enough.